AppPrefs exposes three interchangeable entry points, init, load and initPrefs, and each only calls initPrefs. Callers pick among them at random, which makes the preference setup confusing to read and search. The aim is a single way to initialise preferences, with the redundant aliases gone.

In AppPrefs, init(Context) and load(Context) are thin wrappers that just forward to initPrefs, which fetches the "settingss_pref" shared preferences and creates the editor. In this fragment, openChapter, onResume and the dialog callback that reloads duaType all call AppPrefs.init. Other screens use the wrappers too: DuaIndex calls init, and NotificationDetailedActivity calls load. Since every alias does exactly the same thing, I'll keep initPrefs as the one name, point each call site at it, and delete init and load. Keeping the wrappers and marking them deprecated would leave the ambiguity in place, and each one is a single line, so the rename is cheap.

Behaviour shouldn't change at all, because each call already ended up in initPrefs. The key thing is that nothing still refers to init or load once they are deleted. The compiler will catch any call site I miss, but I still need to search the whole project and update every one. A test only needs to confirm that the project builds and that preferences such as rabbnaDuaPosition still save and read back correctly.